Several legacy-home UI tests copy the same steps word for word. The search steps are tapping Search, waiting for the search bar, typing the words and pressing the keyboard's search key. The open steps tap the first row of a result section and fire its item click. The album test, the artist test and the province charts test each carry their own copy. When the older home's search flow changes, every copy has to be fixed by hand. The steps should be written once and shared, and each test should still drive the app the same way.

Right now the album test opens with click on R.id.layout_search. It waits until menu_search_bar is shown, casts it to a TextView, sets the text "kisah" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Once "Kisah Klasik" shows up it takes row 0 of search_expan_lv_album_section. It calls UserSteps.tap on that row, because the row takes room on the screen and its list hears the tap. Then it calls performItemClick with getItemIdAtPosition(0). The artist and province charts tests run the same sequence and differ only in the words, the text they wait for and the section id.

The artist test already does this dance, so I'm putting two public static helpers beside it. search(launcher, home, words) does the search, and openFirst(section) opens the first row. I'm not adding them to UserSteps or making a new base class. Keeping them next to their first user is the smaller step, and the other tests already import across test packages, as they do with Job11LegacySignInTest.startLegacy. Later they could move into UserSteps if more callers appear.

In the album test, the search becomes a call to the shared helper with "kisah". The row opening becomes openFirst on the album section. After that, the click import, View, EditorInfo and TextView go unused here and should be dropped. The waits on the found text and on album_rcv_song having 3 children stay as they are. The province charts test gets the same treatment with its playlist section. openFirst assumes the section already has a laid-out first child, so callers must keep waiting for the expected text before they call it. There is no new behaviour, so the existing tests are the check. They should pass unchanged and still open the same album, artist and playlist.